With the network off, a logged-in user who picks a service on the order screen gets no clear feedback and probably cannot reach the pay screen. They should see "网络未打开!" and still be able to continue to payment. The other order and address screens should also handle being offline cleanly.

On OrderActivity, choosing a service probably kicks off a network lookup, such as the default address. Offline, that call likely fails quietly or leaves the screen half-loaded, and the goto_pay_page handler probably depends on that result, so the user is stuck. The fix is to check connectivity before the request, show "网络未打开!" as a toast and skip the call, while leaving the pay button working. The existing rule stays: someone not logged in is sent to LoginActivity. I prefer letting the user through to PayOrderActivity over blocking navigation offline, because they have already chosen services and blocking leaves them no way forward.

The same gap probably exists on other screens. On MyOrderActivity, the order list should show "网络不给力,点击重新加载" as a tap-to-retry prompt instead of an endless spinner. Order cancel, saving an address, setting a default and deleting an address need offline guards too. Addresses containing & and quotes should round-trip through JsonEntity without logging errors.

TestSupport probably needs helpers to toggle the network, click while offline and check whether the loading view is shown. For this screen, the test should pin down two things: the exact toast text after choosing a service offline, and that PayOrderActivity is the next activity started.